The HTTP client setup in RetrofitClient calls OkHttp builder methods by short, unclear names (h, g, a, i, C, I) that don't match OkHttp's public API, so the code can't be read or built reliably. Every call should use the real OkHttp method.

Today the header interceptor copies the request and calls h twice, once for "Accept: application/json" and once for "Authorization: Bearer $token". The query interceptor calls g("at", "a") on the URL builder. The client builder chains a three times, for the query interceptor, the header interceptor and logging, then i, C and I, each with 60 seconds. I map each call to its real method. For h, I use header rather than addHeader, because header replaces any existing value, so a request never carries two Authorization headers. For g, I use addQueryParameter. If a URL already contains "at", it gains a second value, and I keep that in mind. The a calls become addInterceptor, not addNetworkInterceptor, and they keep their order so that logging sees the final request. I map i, C and I to connectTimeout, readTimeout and writeTimeout. The i-to-connectTimeout mapping is consistent with ApiClient.

ApiClient has the same kind of naming for setLevel, retryOnConnectionFailure, connectTimeout, addInterceptor and addHeader. It gets the same treatment. The request.method() and request.url() accessors still need a check against the OkHttp version in use.

A test using a mock server should pin down the Accept and Bearer headers, the at=a query parameter, and the 60-second timeouts on the built client.